Every caller that looks up a window service has to cast the result, for example casting window.getService(AssetQueryInterface.class) to AssetQueryInterface. The casts are noise and hide type mistakes from the compiler. I want service lookups to return the requested type directly, so these redundant casts can go.

Here, initPhase2 and calculateEnabledState both fetch the query service with window.getService(AssetQueryInterface.class) and cast the result to AssetQueryInterface. The class literal already names the type, so the cast only restates it. I'm taking it that getService is, or is being made, generic over its Class argument. I still need to check its signature, because dropping the cast compiles only if it returns the requested type.

I'm dropping the cast and leaving the logic alone. The re-lookup on every calculateEnabledState call stays, and so does the null check, since the lookup can still return null. The same cleanup goes through the other query actions, MessageComponent, and the cached-table getEntry caller, which probably relies on a similarly typed lookup. A test only needs to confirm nothing changes: the action is disabled when the window has no query service and enabled when one is present and allows it.